The zoomable image view is hard to read in places. It indexes the matrix value array with a bare 0 to get the horizontal scale, and in the drag handler it copies the drag offsets into extra locals that add nothing. The view should behave exactly as it does now, with code that says what it means, so later changes to zoom and pan are less error-prone.

The view reads `matrixValue[0]` in two places, once to set `minScale` from the starting matrix and once in the zoom log line. The neighbouring code already uses `Matrix.MTRANS_X` and `Matrix.MTRANS_Y`, so the bare 0 stands out. I'll switch both reads to `Matrix.MSCALE_X`, which names the entry that holds the scale. In the move branch, `x` and `y` are copied into `newX` and `newY` only to be passed to `move(Action.Move, ...)`. I'll drop the copies and pass `x` and `y` directly. The `x != 0` branch already uses `x`, so it stays as it is.

None of this should change behaviour. Index 0 is the X-scale slot, and the values passed to `move` are the same. The other activities are getting similar tidy-ups, such as naming constants and renaming vague locals. A test, if any, should pin down that `minScale` still equals the fitted scale after setup and that panning only happens when `scale > minScale`.